In the node dialog, the "not a valid number" error is unreliable. When a number field holds text that cannot be parsed, the message can disappear as soon as a caption is edited, even though the field is still invalid and still marked red. The error should stay visible for as long as any number field in the dialog holds an invalid value, and clear only once every number field is valid again.

Right now the number-field validation sets `errorMessageProperty()` to `Translation.common_not_a_valid_number` directly whenever `NumberFormats.parseDouble` returns null. It also toggles `Styles.STATE_DANGER` on the field. Separately, `validateCaptions()` starts by clearing the error to null. So any caption revalidation wipes out the number error while the field stays red. A number field that becomes valid also never clears the message itself. The root cause is that the error is a single shared slot, and the number check writes to it without leaving any record behind.

I'll track invalid fields in a `Set<TextField>`, adding or removing the field depending on `valid`. Then I'll let `validateCaptions()` be the single place that decides the message: it clears the message, sets the number error if the set is non-empty, and then runs the caption checks. The number validation will call `validateCaptions()` instead of writing the message itself. A set copes naturally with several invalid fields and with repeated validation of the same field. How a blank caption and a bad number rank against each other depends on the caption logic after the reset, which I still need to check. Tests should cover these cases: an invalid number persists while a caption is edited, the message clears once every invalid field is fixed, and with two invalid fields, fixing only one keeps the error.